The special rent screen shows the wrong items, or none at all. Its parser reads the list out of the server response under the key used for special deposits, not the rent key. Rent queries should list the rent entries the server actually returns.

SpecialRentResolver accepts a reply when resultCode is above 0 and errorCode is empty. It then takes resultObj and pulls the item array from the "specialDeposited" key. A comment says this matches what SpecialDepositedResolver reads. That looks like a copy left over from the deposited resolver. A rent reply probably carries its list under "specialRent", so today we either parse deposit data or get an empty or missing array. The fix is to read "specialRent". The misleading comment goes too, since the shared key was the bug and not a design choice. I'm not adding a fallback to the old key, because that would hide a mismatch between server and client.

I still need to check what JsonUtils.getJsonArray returns when the key is absent. If it returns null, calling array.length() would throw. The per-item skip of malformed entries stays as it is. A test should feed a reply with resultObj.specialRent holding a few items and assert they all come through. It should also show that a "specialDeposited" array is not picked up.